The generated-style binding classes, including the homepage callout's text-only binding, override and call methods under unclear short names (L0, O0, Q0, U0, W0) and map views through i_2.S0. They should use the standard data binding API, so each binding plugs into ViewDataBinding as the framework expects, declares how it answers variable assignment, and stays readable for maintainers.

Today TextOnlyBinding maps its views with androidx.databinding.i_2.S0(view, 1, null, null), takes index 0 as the callout TextView, sets the dirty flags, tags the root and calls Q0. Q0 sets the single dirty bit to 1 and calls W0. L0 clears the flags, O0 reports whether any are set, and U0 always returns false. These names map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and mapBindings fits the view lookup. The framework probably expects those exact signatures, so renaming is not enough. onFieldChange takes (int, Object, int), unlike U0's (int, int, Object). mapBindings also takes a leading binding-component argument, and I pass null there.

I keep the behaviour the same. The flag logic, the tag handling and the false return from onFieldChange do not change. This layout has no variables, so I add a setVariable that returns false, which the base class probably requires. The same rename runs through FilterItemBinding, AboutScreenItemBinding, LinkPreviewBinding2, AvatarViewBinding, ChannelChatBinding and the other bindings. Any import of i_2 has to go too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.